The decimal helpers that the POS screens use for parsing, formatting and rate constants now live under the name AmountUtils instead of DecimalUtil. This listener for the manual-price keyboard still refers to the old class. It has to be moved onto the current helper so that it keeps building with the other screens that make the same move. Nothing should change for the user. Parsing the typed unit price, the 5-decimal discount rate, the over-100 price-limit refusal and the lowest-discount and lowest-price warnings must all behave exactly as before.

In onDismiss, the listener reads the product at the given position. It parses the unit price from the holder's unitPriceText and turns it into a percentage of sellPrice by multiplying by a HUNDRED constant and dividing at 5 decimals with HALF_UP. If AppSettings.priceLimitEnabled is set and that rate compares above HUNDRED, it shows the modify_price_limit toast and puts the keyboard's value back into the text. Otherwise it checks the adapter's lowestDiscount and lowestPrice. It formats the rate or the discount into a warning toast and opens an AuthDialogFragment with code 222222 or 222223. The parsing, the HUNDRED rate and limit checks and the toast formatting go through DecimalUtil, whether it is parseDecimal, HUNDRED or format.

The need here is consistency, not a behaviour bug. Other screens in the same effort are switching their imports to AmountUtils. These include ProductDetailFragment, PopHangProductHandleFragment and PopHangEntireDiscount, which use its HUNDRED, BASE_RATE, FULL_DISCOUNT, format and parse. This listener still imports the old class, so it falls out of step with the rest of the code that handles selling prices. I want it on the same helper.

I keep the change to a plain rename of the import and of each qualified call, with the same member names: parseDecimal, HUNDRED and format. I could write out the literal 100 or parse with new BigDecimal directly. That would move the meaning of "percentage base" away from the shared helper, and the other screens still rely on that helper. It could also change how empty or malformed input is handled. If parseDecimal tolerates blank text or separators in a way new BigDecimal does not, inlining would change behaviour. Keeping the same helper members avoids that. It is probably worth checking that AmountUtils.parseDecimal exists with the same semantics as the old one and does not collapse into parse, because the hang-product screen calls parse, not parseDecimal.

There are edge cases to keep as they are. A rate of exactly 100 is allowed, because the check is strictly greater than. The division uses scale 5 and HALF_UP. A sellPrice of zero would still throw in divide, and this change does not touch that. The lowestDiscount comparison uses intValue of the adapter field, and that stays as is. The warning toasts must format the same way, so AmountUtils.format should give output identical to the old format. I also need to make sure nothing else in this file still refers to DecimalUtil, so the old import can be dropped entirely.

A test should set a product with sellPrice 20 and enter 15. It should then check that the rate is 75.00000. It should check that 20 passes with the price limit on, that 21 is refused and the keyboard value is restored, and that the lowest-discount and lowest-price paths still produce their toast text and open the auth dialog with the expected codes and amounts.